The road test manager no longer builds against the shared pieces it depends on. The host callback, the track point type, the pose lookup and the light renderer have been reworked, and the manager still uses their old names. The manager also has no way to learn which compass direction the user picked on the track preview, so the fitting map cannot start from that heading. Please bring the manager in line with the current host callback, track point and pose APIs, and let the preview pass in the chosen direction. The AR road test has to build and fit the track correctly again.

The manager talks to four collaborators that have moved under it. It builds a LightRenderCallback in init and holds one in the lightRenderer field. It reads the camera pose through PoseManager.estimatePose(renderView) in three places: checkPose, the per-frame update that sets currentPose, and the heading calculation for queued record copies. It stamps and compares track points with setTimestamp and getTimestamp. It calls listener.onTrackFlushed and listener.onRecordAdded. None of these match the current shapes. PoseManager now exposes a static from(renderView) that caches one instance per view in a WeakHashMap and returns the pose through getPose. TrackPoint keeps its time as a tick with getTick and setTick. The host callback interface declares onTrackPointsUpdated and onContinueTest and has no methods under the old names. The renderer type is now spelled LightRenderCallBack.

I am going with straight renames and not adapters or compatibility shims. The callback interface and TrackPoint are the contract the hosting screen implements and reads, so keeping the old names in parallel would only leave two vocabularies for the same events. The flush of track points still sends a copy made with ListUtils.copyOf, which returns an empty list for null, so the host never receives the live list. addRecord still stamps the batch id and appends the record. It then tells the host through onContinueTest, because that is what a new record means to the screen: the test carries on.

Each of the three pose reads goes through PoseManager.from(renderView).getPose(). getPose returns null before the first frame or when the frame has no camera. checkPose already logs and returns false on null, so that path is covered. The per-frame update stores a possibly null currentPose before isPoseChanged. The record-copy path hands a possibly null pose to RotationCalculator.calculateHeading. Both behave as before, since they would have received null from the old call too, but I still need to look at how isPoseChanged and calculateHeading treat null.

For ticks, TrackPoint now initialises its tick at construction. When the latest Wi-Fi sample is applied, the manager still overwrites the last point's tick with the current time, alongside colour and selection. The merge loop orders public track points against allTracePoint by comparing ticks, so whatever type allTracePoint holds must also expose getTick. I have to check that before building. Otherwise the merge compiles against the wrong accessor.

The missing piece is the direction. There is already a heading value and a headingReady flag in the manager. I am adding a public setter that takes the compass direction in degrees, stores it as the heading and marks the heading ready, so the fitting map starts from what the user chose rather than waiting on anything else to set it. It does no range checking or normalisation. Whoever calls it has to pass degrees in the form the fitting code already expects. I also notice that addRecord calls the listener without the null check that flushTrackPoints uses, which deserves a look while I am in this class.

Tests should cover these points. The new direction setter leaves the heading equal to the input and the ready flag true. Flushing delivers a separate copy of the track points through onTrackPointsUpdated. addRecord assigns the current batch id and fires onContinueTest once. The merge places a public point ahead of a trace point when it is the first public point or its tick is strictly smaller. checkPose returns false while the render view has no frame.